The camera bind runnable declares its provider future with an unclear type name, `m2.a_2<ProcessCameraProvider>`, instead of the real CameraX future type. That makes the code hard to read and tied to an opaque name. It should take the standard ListenableFuture of ProcessCameraProvider so callers and readers see the real type.

CameraBindRunnable takes a provider future, the fragment and a lensFacing flag. In run() it calls get() on the future to obtain the ProcessCameraProvider and then binds Preview and ImageCapture. The future's declared type is `m2.a_2<ProcessCameraProvider>`, a name whose meaning is unclear. Nearby code is being moved onto real library types in the same way: Glide's AppWidgetTarget and RequestListener, and Preference.OnPreferenceClickListener. So the fix here is to type the parameter as Guava's ListenableFuture and import it from com.google.common.util.concurrent.

ListenableFuture extends java.util.concurrent.Future, so get() still works and the body of run() can stay as it is. Only the constructor signature and one import change. Whoever builds this runnable, probably CameraFragment passing the result of ProcessCameraProvider.getInstance, needs a look to make sure it passes a ListenableFuture. The project also needs Guava's ListenableFuture on its classpath. A compile check is the main test, plus a smoke test that the camera preview still binds after lensFacing is toggled.